The cursor-reading loop in DatabaseHelper has a local variable named content__column, with a stray double underscore. Its siblings use a single underscore (miaoshu_column, img_column). The typo makes the code look careless and harder to scan. The name should be tidied so the loop reads consistently, with no change in behaviour.

In the loop that builds each DataModel from the cursor, I look up column indexes by name. The ones for "miaoshu" and "img" are stored in miaoshu_column and img_column. The one for "content" ends up in content__column, which has two underscores. It is only used once, when dataModel.content is filled. Nothing is wrong at runtime. The name just breaks the pattern and invites a second look. I'm renaming it to content_column in both places it appears. The column string "content" stays the same, so the same data is read.

This is part of a wider tidy-up of small oddities elsewhere, so I'm keeping the edit to this rename and not restructuring the loop. A test, if any, only needs to confirm that a row's content field is still filled from the "content" column alongside title, des and image.